The list search function used by the Compose UI and widget code leans on the project's own string-search, range and error helpers, which copy what the Kotlin standard library already provides. Those copies duplicate stdlib behaviour and must be kept in step with it. The search should use the standard library for finding the first occurrence, comparing regions and walking positions, with results unchanged. That means the same match index and length, the same clamping of a negative start, case-sensitive matching, and the same error when a single-entry path gets a longer list.

In ListSearchFunction, one path handles a one-element list. If the list has more than one element it raises an error through Errors.throwIllegalArgument with "List has more than one element.". Otherwise it calls StringSearch.indexOf with the text, the entry, the start, false, and a trailing 4 whose meaning is unclear. A hit becomes a Pair of the index and the entry's length. The general path clamps a negative start to 0 and builds a StepRange from that start to the text length with step 1, reading its step and last fields. For non-String text it compares each entry with StringSearch.regionMatches, passing false as the last argument.

All of these have direct counterparts in kotlin.text.StringsKt and kotlin.ranges. So I switch to StringsKt.indexOf with ignoreCase false, IntRange(i, length) typed as IntProgression with getStep()/getLast(), and StringsKt.regionMatches. Bounds should not move, because IntRange is inclusive with step 1, as the old range was built. The error call becomes Errors.illegalArgument, and I still need to confirm it throws the same kind of exception with the same message. WidgetUpdater's "h3" prefix check moves to StringsKt.startsWith in the same way. Whether the old helpers can then be deleted needs a look at their other callers.

Tests should cover these cases: a match index and length for a String and for a non-String CharSequence, case-sensitive misses, a negative start such as -3 behaving like 0, a start past the end giving null without checking any entry, and the error for a list of more than one element on the single-entry path.